Closing the login page quietly skips unregistering the account dialog state listener whenever `accountApi` is still unset. That null check hides startup-ordering mistakes instead of exposing them. The account API should be a firm precondition here, so any missing binding surfaces immediately.

Right now `unregisterDialogStateListener` only calls `unregisterAccountDialogStateListener` when `accountApi` is non-null. Its comment justifies this for the case where `onLoginPageClosed` runs after the app's own account dialog closes and the remote account API could not be reached. As I understand it, the app's own services now provide the account API the dialogs use, so `accountApi` should be set before any dialog can close. If it is null at that point, the real fault is upstream, and skipping the call hides it. I'm dropping the guard and rewriting the comment to state the precondition: this path can run without a dialog having opened through `accountApi`, but `accountApi` must already be set. I prefer that to keeping a defensive check or adding a log.

Tests that open dialogs have to wait for the account to be ready first. `TaesAccountDialogHelperTest` therefore calls `OwnServices.awaitAccountReady()` after hosting the services. A test should pin down that login, delete, logout and expired dialogs still open one at a time and close cleanly. I still need to check whether other callers of `onLoginPageClosed` can run before the binding completes.